The password overlay no longer compiles. The background bitmap loader it asks for readiness has had its status query renamed, so the old call is gone. The overlay should again show the loaded background image, and fall back to the themed color when no bitmap is available.

When the user has not picked a color background, the password overlay asks the background service's `backgroundBitmapLoader` whether it is ready. If it is, and `getBitmap()` returns something, it sets that bitmap on `backgroundImage` over a black background. The loader's readiness method has been renamed to `isLoaded()`, which matches the `isLoaded()` that `animationTheme` already offers. Related fields and methods are being renamed in the same sweep: `connectedDevices` becomes `bluetoothDevices`, the theme's `height` and `width` become `imageHeight` and `imageWidth`, and `getDrawable` becomes `getDrawable2`. So the old `isReady()` call here no longer resolves, and I need to switch to `isLoaded()`.

I keep the null check on `getBitmap()` and the surrounding try block as they are. The loader reporting itself loaded probably does not guarantee a non-null bitmap. I should also search the project for any remaining `isReady()` callers on the loader.

A test should pin down three things. The bitmap is shown once it is loaded. It is not used before loading. A null bitmap does not end up on `backgroundImage`.